When a customer taps an agent in the agent list, the chat screen that opens does not show who they are talking to. The partner's name at the top is missing, even though the conversation is with that agent. Tapping an agent should open that agent's chat with his name shown, followed by the earlier messages. A message sent from there should reach him. Without the name, people cannot tell which conversation they are in.

The agent and customer lists hand the chosen partner to ChatActivity as a Chatmember, naming him with setUname. ChatActivity reads the partner's name with getName. Today setUname writes only the uname field, so the name field that getName returns is probably never filled on this path. The chat header then comes up empty while the message history itself loads. The two sides simply disagree on which field carries the partner's name.

I could make ChatActivity read getUname instead. But getName is probably what other screens already fill, so changing the reader risks breaking those. The smaller fix is to have setUname store into name, with a short comment saying why. After that, getUname no longer reflects what setUname was given, so any remaining caller of getUname still needs a look.

The test I want drives the real flow rather than building a ChatActivity intent by hand. It launches AgentListActivity, finds the row in recycleAgentList whose visible text contains "Bob Tan", clicks it and follows to the ChatActivity. The server's answers are held behind a gate until the activity exists, so loading is really asynchronous. The screen text must start with "Bob Tan" on its own line, then "Hi Alice, still keen on the food trail?", then "Yes! Booked it.", in that order. It then types into edtMessage and taps imgSend. The new text must appear on screen, and Bob's own getChatMessage fetch must end with that message, proving the send went to the right partner.